ToastUtil exposes a one-letter alias, b, that behaves the same as its other toast methods. The authentication, change-phone and change-password screens call it, which makes the code hard to read and keeps an unclear name in the public API. The alias should go, and every caller should use ToastUtil.show with no change in what the user sees.

AuthenticationStepTwoActivity calls ToastUtil.b for every message it shows. These are the validation prompts in submit() for missing name, missing or short ID number, and missing or invalid phone, plus the server message in the failure branch of the result handler. ToastUtil.b only forwards to show, so the behavior is already identical. Even so, b tells a reader nothing. ToastUtil's comment lists show, showMessage, showToast and the other aliases as the same short toast, and show is the obvious one to call. I'm switching every b call here to show instead of moving them to another wrapper, because those wrappers are just more indirection.

Removing b from ToastUtil means every remaining caller has to change in the same step. That includes AuthenticationStepOneActivity, ChangePhoneStepOneActivity and ChangePasswordActivity, and the javadoc name list needs updating too. I should search the whole project for any other uses of ToastUtil.b so nothing is left behind. There are no real edge cases, since the message text is unchanged and show keeps the existing rules of skipping empty text and running on the main thread. The best check is that the project compiles with b gone.